The token-chain helper (`LinkedNodes`) and the binding object are being moved to a new, consistent set of operation names across the project. The generalization controller still calls the old names for removing a token, relabelling a node's text range, splicing a parsed node into the chain, and attaching the choice singleton to a binding. The controller needs to use the new names so the project keeps building. The behaviour of adding, removing and renaming superclass and realization links must stay exactly as it is, because these edits rewrite user source text.

The controller edits the parsed source directly. When a generalization link is removed, it drops the separator token next to the node. If the node was first in the list (index 0), that is the token after its last token; otherwise it is the token before its model token. It then unlinks the node and detaches it from its parent. If the parent list ends up empty, the "holder" token before it goes too. When a link is added, the controller asks the filter for the text, relabels an existing node's token range, or splices a freshly parsed node into the chain after a separator or after the list's previous or last token. The same removal logic appears twice in the class, once near the top and again further down, and both copies have to move together.

The need is purely one of naming. The chain helper is being consolidated across the project. Other callers are switching from `removeToken`, `removeTokens`, `createToken`, `toText`, `insertNodeAfter` and `link` to `unlink`, `unlinkRange`, `newNode`, `fullPathString` and `spliceBefore`. This class still uses `LinkedNodes.remove` for single tokens, `replaceText` for relabelling, and `insertNodeAfter` for splicing. It also uses `binding.setChoice(ChoiceSingleton.getInstance())`. Once the old names go, it will not compile. I map each call one for one:
- `remove` becomes `unlink`, since each call takes a single token such as `getModel().previous` or `getLastToken().next`.
- `replaceText` becomes `setRangeLabel`.
- `insertNodeAfter(anchor, node)` becomes `spliceBefore(anchor, node)`.
- `setChoice` becomes `bindDocument`.

I could have wrapped the old names locally, or added forwarding methods to the helper. That would leave two vocabularies alive and defeat the point of the consolidation. Other callers already use the new names directly, so this class should match. I keep the surrounding logic untouched: the index checks, the `getChildCount() > 1` and `== 0` conditions, and the order of `removeChild` against unlinking the parent.

One name needs care. `spliceBefore` reads as if it places the node before the anchor, yet every call site here means "after the anchor". The comments say the node is linked after the token before the list, and after a fresh separator token. One other caller uses it the same way, after `insertAfter` of a separator. I still need to confirm in the helper that `spliceBefore` keeps the old `insertNodeAfter` placement; otherwise inserted superclass names would land on the wrong side of commas. `bindDocument` is also an unclear name for what was a choice setter, and I should check that it still only attaches the singleton.

The calls `LinkedNodes.unlink(document)` and `LinkedNodes.unlink(parent)` pass whole nodes, not tokens, and I leave them as they are. Elsewhere a whole-node unlink was renamed to `unlinkRange`, so I still need to look at whether `unlink` has a node overload that removes the full range. If it only drops one token, these calls would leave stray text behind.

Tests should cover five cases, each asserting the exact resulting source text:
- removing the first of two generalizations, which drops the following comma;
- removing a later one, which drops the preceding comma;
- removing the sole one, which drops the holder token;
- adding into an empty list and into a non-empty one, checking the first and last tokens of `opt`;
- relabelling an existing link's text.